RsaSigner holds on to a public certificate that it is given but never uses to produce a signature. That unused state hides what signing really depends on. The signer should keep only what the signature needs, the private key and how to open it. Callers that already pass a certificate should keep working unchanged.

Right now RsaSigner stores whatever setPublicCertificate receives in a publicCertificate field, and reset() clears it along with privateKey, keyPassword and keyAlias. As far as I can tell the signature only needs the private key, with its password and alias. The certificate is kept and never used. I want to drop the field. I still have to check that no getter or signing path in the class reads it. I'm keeping setPublicCertificate as a method that does nothing, with a comment saying the certificate isn't kept. Deleting the setter would break callers that probably still pass a certificate. The same approach is being taken with Localization.setLanguage and TestFileGenerator.create, which accept values and store nothing.

reset() then clears only privateKey, keyPassword and keyAlias, plus the signature. The input data and hash algorithm still survive it, as its doc comment says. A test should show that signing gives the same bytes whether or not setPublicCertificate was called, including when it is called with null. It should also show that after reset() the key has to be supplied again before signing.